Two data-loss problems in the messaging addon. First, if a player runs the ignore command before their stored ignore list has finished loading, the command works from an empty list and saves over what was stored, so earlier ignores are wiped. A late load can also overwrite a list the player just changed. Second, when two mails are sent to the same player at nearly the same time, both read the old mailbox and the later write drops the other mail. Ignores and mails should never be silently lost, whatever the timing.

Right now loadIgnores fires an asynchronous get on the ignores table and, when it completes, puts the parsed list into ignoreCache. A missing row becomes an empty mutable list. The ignore command copies whatever ignoreCache holds, using getOrDefault with an empty list, edits the copy, and saves it. If the load has not landed yet, the copy is empty and the save replaces the stored list with only the new entry. The reverse race is also possible: the command puts an edited list, then the late load overwrites it with the stale stored one. For mail, the send path calls mails.get(targetId), appends with MsgLogic.addMail capped by max-mails, and puts the whole list back. Two overlapping sends both read the same old row, so one append is lost.

For ignores I make loadIgnores return its future and switch the cache write to putIfAbsent, so a list already in the cache, which may have been changed since, is kept. In ignore, if the player has no cache entry I start a load and re-run ignore(sender, args) from thenRun, then return. That keeps the existing copy-then-put logic untouched instead of duplicating it inside a callback. One thing to check is that the rerun happens on the future's completion thread, not the main thread. Whatever ignore does after the load, such as messaging the sender, probably needs to be safe off-thread, or be moved back onto the scheduler. Also, if the get fails, thenRun never fires and the command does nothing. I accept that for now.

For mail I keep a mailSends field holding the future of the last send, and each new send chains onto it. The chain applies exceptionally(e -> null) first, so one failed send does not stop all later ones, then thenCompose into mails.get and the existing append. This serialises all mail writes in this addon, not just those per target. That is simpler than a per-target map of futures and fine at mail volume. The field is not volatile, but it is assigned from the command path, which probably always runs on the main thread. Ordering only holds if mails.put is finished before the chained future completes. If put is itself asynchronous and its future is not returned, the next read could still see stale data. I need to check whether put returns a future that should be composed in.

Tests should cover these cases. An ignore issued before the load completes must keep the stored entries plus the new one. A load completing after an ignore edit must not replace the edited list. Two rapid mails to one target must both end up in the mailbox, up to max-mails. A failed send must not block the next one.